The network and package helper classes still log through the old short-named calls on a DebugLog they expect beside them. Logging now lives in the shared util package under descriptive method names. Callers must follow so the project builds and logging behaves the same.

Right now parseResponse in BaseJSONClient calls DebugLog.d with no import, so it expects a DebugLog in its own package. BaseHttpClient and PackageUtils do the same with d and e. Logging is probably being gathered into com.obrilor.remotecontrol.util, where the debug and error entry points are named debugLog and errorLog. Every old call site has to import that class and use the new names, or the build breaks. I considered keeping thin d and e wrappers in the old place. I'm not doing that, because two names for one thing would confuse readers, and a full switch is mechanical anyway.

Each call passes the same message string as before, so the log output should not change. Other classes that call DebugLog probably need the same edit, so I still need a project-wide search for leftover d and e calls. A successful compile is the main check. Beyond that, a quick run should confirm the "parseResponse" debug message still appears, and that error messages still come out at error level.